The InMobi interstitial adapter and the other ad adapters still cast adData to AdBase just to read adId or set page. These casts are noise and tie the adapters to the old model class. Callers should use adData directly and behave the same.

Right now the InMobi interstitial reads its id through ((AdBase) adData).adId, splits it on "_" to get the placement, and in show() writes the page through the same cast before calling interstitial.show(). The adapter field is probably declared as AdsData (the Self adapters assign new AdsData to it), and that type probably exposes adId and page directly, which makes the cast redundant. I should confirm this in the model class before relying on it. Once the casts go, the AdBase import is unused here and should be dropped.

I'm keeping the change purely mechanical. The split, the ids.length check, the catch-and-report path, and the ready/null guard in show() all stay as they are. I'll apply the same edit to the InMobi banner, the Sen video and play icon, the Smaato bidding and the Self adapters so none still depends on AdBase. A test should check that loading still passes the placement parsed from adId and that show() still records the page on adData before showing.